The collage fragments compare activity results against bare numbers: -1 and 0 for the result codes, and 20 both when starting the photo editor and when handling its result. A comment in the handler has to explain that -1 means OK and 0 means cancelled. This is hard to read, and the launch and the result check can drift apart without anyone noticing. I want the result handling and the editor launch to use the named Android result codes and the existing named editor request code. Picking, cancelling and editing should behave exactly as they do now.

Today onActivityResult in Collage_6_5 is one long if/else chain. Successful picks are matched with resultCode == -1, with a null check on data only for slot 1. Cancelled picks are matched with resultCode == 0 and clear the matching btnNclick flag. The remaining branch tests requestCode != this.REQUEST_CHANGE || resultCode != -1, then resultCode == -1, then requestCode == 20 before looking at Spotface_ImageEditingActivity.isChanged. On the launch side, the edit dialog's click handler calls startActivityForResult with the editor activity and a literal 20 for each of ImgID 1 to 6. A comment there notes that 20 is meant to match SELECT_URI.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. The handler's leading comment exists partly to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The request code 20 appears seven times in this file, six launches and one check, so it can only stay in sync by hand. Changing the launch value in one place, or adding a slot that copies the wrong number, would quietly send the editor result into no branch at all.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED throughout the chain. That includes the compound REQUEST_CHANGE condition and its inner OK test. I'll replace both the launch value and the check value with SELECT_URI so one name ties them together. The comment saying -1 is OK and 0 is cancelled is no longer needed, so I'll trim it to the part about where successful picks are matched. I considered pulling the repeated per-slot branches into a helper, since the six pick branches and the six launch branches are nearly identical. That would change structure and risk changing behaviour, such as which slots append to ImageList or where ImgID is set, so I'm keeping this to naming only.

The edge cases come down to the values being equal. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0 in the framework, so every comparison evaluates the same way it did before. SELECT_URI has to equal 20 for launch and check to line up. The comment and the sibling fragments say it does, but I'll confirm the declaration this fragment actually resolves. Because both ends will now use the same name, the pairing holds whatever its value is. The branch order stays the same: the slot-1 null-data guard, the cancel branches, and the REQUEST_CHANGE test. A result code other than OK or CANCELED still falls through to the final branch exactly as it does now.

The same cleanup belongs in the other collage fragments, because they share this pattern. Collage_6_2 launches the editor with 20, Collage_7_1 and Collage_3_4 compare against -1, and more fragments follow. Each one needs the Activity import and the same replacements. Where a comment spells out that 20 is SELECT_URI or that -1 is OK, that explanation goes too. I'll still need to look at each remaining fragment individually, because their chains are not identical. Collage_7_1 nests its later branches inside an else, for example.

A test should pin down that behaviour is unchanged. Delivering a pick result with RESULT_OK should fill the matching slot and set its tag. Delivering RESULT_CANCELED for a slot's request code should reset that slot's click flag. Opening the edit dialog for any ImgID from 1 to 6 should launch the editor with exactly the request code that onActivityResult treats as the editor result, so the isChanged handling is reached.